Cloud tests that share a JVM break after the first one. FileProvider URI resolution fails or points into an earlier test's directories, because each test gets fresh app directories while the provider's path roots carry over from before. Each test session should begin with clean FileProvider state, so that tests pass regardless of order.

Right now `CloudTestSession.start()` calls `resetDatabase()`, which uses reflection to null out the static `sHelper` on `DBHelper`. After that it starts a `CloudServer` on ephemeral ports and takes the Robolectric application. Each test gets new directories. androidx `FileProvider`, though, keeps the path strategies it has parsed in a static map named `sCache`. That map is keyed by authority, so a second test resolves files against roots that belong to the previous test's directories. `getUriForFile` then either fails or produces a URI that points at the wrong place.

I'll follow the existing `resetDatabase` pattern. A new public static helper takes `FileProvider`'s `sCache` field by reflection, makes it accessible, and clears the map. `start()` calls it just after the database reset. I clear the map rather than replace it because it is probably final, and the provider may synchronize on it. This relies on a private field name in the library, so a library upgrade could break it. A test should run two sessions back to back and check that a FileProvider URI resolves into the second session's directories.